The repository that loads, activates, archives, deletes and prolongs "my ads", along with many use cases and repositories elsewhere, runs its blocking network and storage calls on a dispatcher called `dispatcherFour`. Nobody reading that name can tell what kind of work it is for, while the surrounding comments already speak of "the io dispatcher". Every one of these calls should visibly run on the provider's IO dispatcher, so the intent is obvious at each call site and future code picks the right dispatcher without guessing. Nothing callers observe should change.

Every override in `MyAdsApiRepositoryImpl`, from `loadMyAds` and `loadMyAdsByTab` to `archiveAd`, `unarchiveAd`, `getMyAdById`, `getMyAdsCount` and the prolong and activate pairs, wraps its API call in `withContext(dispatchers.dispatcherFour)`. The same pattern shows up in `LogoutUseCase`, the activation use cases, `SecurityMfaEnabledUseCase`, `WalletRepositoryImpl`, `PaymentRepository`, `AdvertStatpoints`, `MarketListingVM` and others. Each of them is a suspend function that moves its work off the caller's thread.

The trouble is the name. `dispatcherFour` says nothing about what it schedules, and the code around it already assumes IO. `SecurityMfaEnabledUseCase` says it "reads the state on the io dispatcher", and `SectionsConfigRepository` says "only the call is moved to the IO dispatcher". Anyone adding a new call has to look up what `dispatcherFour` is before they can trust it. I want every one of these sites to use the provider's `io` member, which I take to be the intended dispatcher for blocking network and disk work. I still need to confirm that `DispatcherProvider` exposes `io` and what it is backed by in production and in test implementations.

I could leave `dispatcherFour` alone and just add comments, but that keeps the confusion at every call site. I could also inject `Dispatchers.IO` directly or hardcode it, but that would throw away the indirection the `DispatcherProvider` parameter gives. Tests probably rely on that indirection to swap in a test dispatcher. So I keep the injected provider and only change which member each call reads. That is a mechanical, one-token substitution per call site, with no signature changes for callers.

The function bodies stay untouched, so their existing quirks stay as they are. The end offset is still computed as `offset + MY_ADS_LIST_SIZE`. `adId.toInt()` still throws outside the returned Result in `archiveAd` and `unarchiveAd`. The status is still sent as `toString().lowercase()`. `AdvertStatpoints.sendPhoneViewed` still returns early on a null id. Cancellation handling, such as the `CancellationException` catch in `WalletRepositoryImpl`, behaves the same under `withContext` whichever dispatcher is used. The one thing that could differ at runtime is scheduling. If `dispatcherFour` was a bounded pool, concurrency limits on these calls change, which is worth a quick check for anything that relied on that limit.

Beyond the call sites in this file, the same substitution has to reach every other user of `dispatcherFour`: the use cases, repositories, interactors and the `MarketListingVM` listed alongside. Test doubles of `DispatcherProvider` probably stub `dispatcherFour` and need to supply `io` instead, or the tests will run on an unexpected dispatcher. Once nothing reads `dispatcherFour`, I can decide whether to remove it from the provider. That needs a project-wide search first.

For tests, I would inject a provider whose `io` is a test dispatcher and check that each repository method still delegates to the right API with the same arguments. For example, `loadMyAdsByTab(60, "Active")` should call `getMyAdsV2(60, 60 + MY_ADS_LIST_SIZE, "active")`, and `archiveAd` with a non-numeric id should still throw `NumberFormatException`. It also helps to have a check that the work actually runs on the injected `io` dispatcher, so a later regression to another member is caught.